When the new-user gift dialog is open and its screen is destroyed, the gift's timed ad still fires afterwards. When that ad has nothing to show, the user gets a "no ad" toast for a dialog that is no longer there, on whatever screen is current. Once the dialog has gone away with its host screen, its pending ad request should be dropped. The ad should not be asked for, and no notice should appear.

NewUserGiftManage.showNewUserGiftDialog opens the gift dialog on a host activity. With newUserGiftShowAdTime in the ad config (1 here), the dialog probably schedules a delayed ad request about that many seconds later. Nothing seems to cancel the schedule when the host goes away. If the activity is destroyed before the delay runs out, the callback still fires. It asks AdManager for an ad, and when none is loaded it shows a toast. The real fix lives in the dialog or manager code, which I still need to read. Most likely the scheduled work should be tied to the dialog's or host's lifecycle, cancelled on dismiss or destroy, or have the callback check the host first. Tying it to the lifecycle is cleaner than checking for a finished activity inside the ad callback. That way nothing is requested at all, rather than being requested and then ignored.

The test builds a plain AppCompatActivity as host, so it doesn't depend on MainActivity's own gift flow. It sets the ad time to 1 and shows the dialog with TriggerSource.NewUserHome, then destroys the host. It records ShadowToast.shownToastCount() and idles 1,500 ms, past the one-second delay. The count must be unchanged: no "no ad" notice appears once the dialog has gone with its screen.